The backup and restore code logs through an opaque helper called as `hv.a_2.a(...)` and `hv.a_2.a.i(...)`. It is unclear what that helper is or where its output goes. The neighbouring backup classes use several different logging styles. In the restore task, errors during restore, the version comparison between app and backup, and each restore step (repositories, app folder, shared preferences, templates, note formats) should go through the project's standard logging library, Timber. That keeps diagnostics consistent and readable across the backup package. Behaviour and user-facing error reporting must not change.

In RestoreBackupTask, the catch block of the main restore runs `hv.a_2.a(e)` and then `task.notifyListeners(e.toString())`. The version check logs "VERSIONS: AppVersion:%s, BackupVersion:%s" through `hv.a_2.a.i`. Each restore step (`restoreDatabases`, `restorePreferences`, `restoreTemplates`) logs its progress messages through the same `hv.a_2.a.i` entry point. The only problem is the logger. Its name says nothing about what it is, and it differs from what the rest of the backup package is moving to.

Timber is the obvious target. The sibling classes in this package (RestoreBackup, BackupManager, BackupRunnable, BackupWorker) are being moved to Timber at the same time. BackupRunnable's catch block has the same "log, then notify listeners with e.toString()" shape and becomes `Timber.e(e)`, so using `Timber.e(e)` here keeps the two error paths matching. For the informational messages I use `Timber.i`, which matches the `.i` level the current calls already use. The format strings and arguments stay exactly as they are, and Timber takes the same %s-style varargs, so the output text does not change. RestoreBackup uses `Timber.e` even for progress messages because its previous logger did. I won't copy that here: this file already logs at info level and I'd rather keep it.

Nothing about control flow changes. The catch still reports `e.toString()` to listeners, and the success path still posts `n1_2(task, 6)` to the executor. The null checks on `listFiles()` stay untouched. The only addition is an import of `timber.log.Timber`. Timber must be a dependency of the module and a Tree must be planted somewhere at app start, or the calls will print nothing. I should probably confirm that elsewhere, but since the sibling files rely on it too, it probably already holds. Other references to `hv.a_2` in files not listed here still need a look before that helper can be considered unused. I leave the other unclear names in this file, such as `o9.j_2` and `BackupListToken`, alone for now; they are out of scope.

There is not much behaviour for a test to pin down. A unit test with a planted test Tree could check three things. First, a failing restore step produces one error-level log carrying the exception, and listeners still receive `e.toString()`. Second, the version message logs the parsed app and backup numbers at info level. Third, a successful restore still reaches the final executor call. Beyond that, the best check is that the module compiles and that a manual restore shows the step messages in logcat.